String resource names across the UI have drifted into inconsistent, overlapping conventions, with near-duplicate keys for the same wording. The string resources need consolidating so each user-facing text has one consistently named key. That makes translation and maintenance easier and keeps labels uniform between screens.

In ServerImportScreen, the button that opens a workflow file uses `button_load_workflow_file`. The error-details button uses `button_error_details`, and the already-imported check icon in `ServerWorkflowRow` uses `content_description_already_imported`. Other screens have the same kind of drift: `cd_close` next to `content_description_*`, and `button_add_server` next to `button_server_add`. Translators end up handling near-identical strings twice. I'm pointing each call site at the surviving key: `button_import_from_file`, `button_details` and `label_server_workflow_imported`. The change is a rename only, and the UI logic stays as it is.

The risk is the resource files. Every key that survives has to exist in the default strings file and in each translation, and the wording has to still fit each spot. "Details" should read correctly in the failed-listing context. The imported label should work as a content description. I also need to search the whole project for any remaining references before I delete the old keys. A compile plus a lint check for missing or unused resources is the main test. I'd also like a quick screenshot or accessibility check that these texts still render.